The view model that drives the teacher's week screen is called ScheduleViewModel2. The name says nothing about its role, and the "2" suggests a second copy of some other schedule model. Anyone reading the teacher schedule lambdas, screens and coroutines has to trace the class back to learn that it holds one teacher's schedule, exams and selected week. It should carry a descriptive name that marks it as the teacher schedule's view model. Every place that creates, casts to or references it should use that name, and the screen's behaviour must not change.

Today ScheduleContentLambda2 takes the view model as a ScheduleViewModel2 in both constructors. Its two switch branches, case 0 and case 1, cast the stored value back to that type. Each branch also builds a ScheduleLoadReference that names ScheduleViewModel2.class together with the method name "load" and the signature "load()V". The same type runs through TeacherScheduleScreen.content, the cast in ScheduleScreens.ScheduleContent, TopBarLambda, BodyLambda, WeekLambda, ReloadBlock, ScheduleListContent, ScheduleContentLambda's default branch, the ScheduleRefreshCoroutine constructor, and FunctionBlock. FunctionBlock's kind 0 constructs the model from the outer view model's current weekTypeFlow value. The class exists only for the teacher schedule, so the fix is a rename to a name that says so. Adding an alias or a wrapper type would keep two names in circulation.

The class literal passed into ScheduleLoadReference needs care. It is probably what the function reference reports as its owner, so it has to name the renamed class. Otherwise the reference's owner stops matching the object it wraps, and the composer's remembered-slot check may behave differently. The method name and signature stay "load" and "load()V". The trailing byte tags, 19 in case 0 and 18 in case 1, are untouched. The composer.f0 remember logic and the viewModelChanged checks keep their current form. Comments that name the old class also need updating, for example in ScheduleContentLambda and FunctionBlock, so the documentation stays accurate.

Every cast site must change in the same step. A leftover cast to the old type would compile only if the old class still existed, and a stale one would fail at runtime with a ClassCastException. That includes the cast from HomeViewModel in ScheduleScreens. I still need to check the files I have not touched, such as DI or factory code and any reflection or string-based lookups. A test should open the teacher schedule, then confirm that pull-to-refresh and the initial load both call load() on the renamed model, and that switching the week type still updates its weekType flow.